The chat message provider no longer builds against the current layouts and message model. The item layouts for text, forward, RTC call, file and custom messages no longer give their outer container a dedicated id, so the bindings no longer expose it under its old name. The RTC call duration is also now held as a plain integer rather than a long, so the call-length text does not compile either. The send and receive bubbles should keep their backgrounds and the call duration should read as before, with the project building again.

Right now every message type in ChatMessageProvider reaches the bubble container through binding.rootLayout. The text branch, the RTC branch and the file branch all call setBackgroundResource on it to switch between img_chat_send and img_chat_receive depending on message.isSendType. The block that builds or reuses the binding for each view type also ends with .rootLayout, which makes it the view handed back for that type. The binding is cached in messageLayout.tag and reused across messages, which is why the comment stresses setting the same properties in both branches.

The build now breaks in two ways. The layouts no longer declare a root_layout id on their outer view, so the generated bindings have no rootLayout property. And the message model's duration is now probably an Int, while formatDuration appears to be an extension on Long, so message.msg.duration.formatDuration() no longer resolves. Both causes sit outside this file. I should confirm the exact type of duration and the receiver type of formatDuration before relying on the conversion.

For the container, the generated binding always exposes root, the top-level view of the inflated layout. I believe the old rootLayout view was that same top-level view, so switching to binding.root gives the same view with no extra id to maintain. I still need to check each of the five layouts to make sure the bubble background really belongs on the outermost view and not on an inner wrapper. If one layout nests things differently, root would paint the wrong area. Putting the id back is another option, but then every layout carries a redundant id that the bindings can already reach.

For the duration, I will convert with toLong() at the two call sites in the RTC branch, one for each side when rtcStatus is 1. The other choice is an Int overload of formatDuration, but that adds surface area in a shared helper for two callers. Widening Int to Long cannot lose precision, and the unit the helper expects (seconds or milliseconds) stays as the model already stores it. I should still check that the model did not change units along with the type.

The edge cases are the reused bindings. Both branches of each isSendType check must keep setting the background on the same view, or a recycled item will keep the previous message's bubble. Changing every site the same way keeps that symmetry. The custom type builds its binding separately but also returns .rootLayout, so it needs the same change. The forward type has no background lines here, only the returned view. I also need to look for other providers or adapters that still use rootLayout on these bindings, and for any code that calls findViewById with the old id.

A test, or at least a manual check, should cover a sent and a received item of each type. It should confirm that the bubble background matches the side after scrolling recycles views, and that an answered call shows the formatted duration for both sides. A unit check on formatDuration with a Long built from a typical Int value would lock in that the string itself has not changed.